Several player-fragment accessors are named for something other than what they do, and callers get misled. getSelectedIndex returns the sum of trimmed clip durations. getCurrentPosition returns the current clip index. getEditor returns the music edit list, and getMusicManager returns the music player. updateOverlayText sets the music. Rename these so each name says what it returns or does, and update every caller and test.

In VideoPlayerFragment, getSelectedIndex simply forwards to VideoEditDataManager.sumTrimmedDurations(). Callers such as the text and sticker fragments pass it as the end of a 0..duration range, which reads as if an index were a duration. getCurrentPosition returns playerController.getCurrentWindowIndex(), or the stored clip index when there is no controller. Its result goes to TextTimelineManager.addItem and CollageManager.addRange, where it looks like a time position. The music-category handlers call hostFragment.updateOverlayText, which actually calls MusicEditList.setMusic. They also call getEditor().reset(), which resets the MusicEditList. I will rename these to sumTrimmedDurations, getCurrentClipIndex, setMusic and getMusicEditList.

In VideoEditPlayerFragment I will also rename getMusicManager to getMusicPlayer and getMusicService to getPreviewMusic, so each matches the controller getter it wraps. I am keeping this a pure rename with no behaviour change. Feeding a clip index into time-based timelines looks suspicious, but whether that is a bug needs a separate look. Every caller has to move with the rename: the sticker, text, timeline and activity code, plus the EditorMusicTest assertions, which should still pass unchanged apart from the new accessor names. I should also check any remaining references to getMusicService.